The brand filter sheet's apply step no longer lines up with its view model: it reads brands and emits its result through members that are gone or inaccessible. Applying a designer selection should keep the other active filters and return the result to the host screen.

Right now the apply continuation gets the current filters from viewModel.brandsOf().filters and the child-fragment flag from viewModel.brandsLazy.value, then emits Event.SetResult. The view model now exposes brands as a public lazy property backed by BrandArgsProvider. Its eventFlow is a MutableSharedFlow<FilterResult>, so an untyped Event no longer fits. I'll read viewModel.brands.activeFilters and viewModel.brands.isChildFragment, and emit FilterResult.SetResult. That matches LaunchContinuation and CancelClickedContinuation, which move to the same members, so the whole sheet reads one source and emits one result type. I'm not adding a helper accessor back onto the view model, because the lazy property already reads the args only once, on first access.

The filtering rule itself doesn't change. It drops only designer_slug filters that are not preFilter, keeps preset designer filters and every other filter type, then adds the new selections. A test should apply with a mix of preset and non-preset designer filters plus a non-designer filter. It should check that the emitted SetResult keeps the preset and non-designer filters, replaces the non-preset designer filters, and carries isChildFragment through unchanged.